The home feed's single image/video card provider still reaches the host screen through the older `mContext` name. It uses it for:

- the login check and the "请先登录哦" / "您已关注过此人了哦" toasts,
- the follow request and its success dialog,
- opening the author's page or the user's own page,
- opening the thread detail,
- starting fullscreen video.

This card should use the `context` field like the rest of the provider code, so the class no longer depends on the old name. Every behaviour must stay exactly the same: the "关注"-only toasts, storing the uid under HOME_FOCUS_FRIEND_UID, and all navigation targets.

Several paths in this provider reach the host screen through `mContext`. The follow path works like this:

- If `ActivityStartTools.isLogin` says no, it returns. On the "关注" tab it first shows a toast and writes the author's uid under HOME_FOCUS_FRIEND_UID.
- If the author is already followed, it returns, toasting only on "关注".
- Otherwise it calls `HomeHelper.attention`. That request is disposed on ON_DESTROY through AutoDispose, with the context cast to `LifecycleOwner`.
- On success it marks the author as followed and refreshes the adapter. On "关注" it calls `CommonUtil.showAttenOk` with the context cast to `Activity`, behind a null check.

The avatar path checks login, then calls `MenuFragmentActivity.gotoPage(…, 3)` for the user's own uid or `HisHomeActivity.start` for anyone else. The item click goes to `ActivityStartTools.gotoDetailActivity`, and `startVideo` hands a one-entry list to `ListVideoPlayerStadard.firstOpenWithFullscreen`.

The work is to have all of these read `context` instead of `mContext`. It is probably part of the wider move in the project towards unprefixed field names. Some of the accompanying edits elsewhere point both ways, so I don't want to assume more than I need here. I still have to confirm that `context` is the field this provider actually inherits and that it holds the same host object `mContext` did. If it is the same object, the change is purely a matter of naming, and every cast and branch keeps its current meaning.

I could keep the old spelling by declaring a local `mContext` that copies `context`, or by adding a getter in this class. Both would leave two names for one thing in a file that should read cleanly. Switching each use site directly is small, keeps the control flow untouched, and lets the compiler flag any spot I miss.

The edge cases are the same as today, and I must not change them by accident:

- The `LifecycleOwner` and `Activity` casts still assume the provider is hosted by an activity that implements both.
- The `null` guard before `showAttenOk` stays.
- Off the "关注" tab, a user who is not logged in still gets no feedback and nothing is stored.
The statistics call uses `obj.getAttention_post_num() > 0` to choose between "400016_" alone and "410413_" plus uid. It does not touch the context, so it stays as it is.

The comments mention `mContext` by name, so I'll reword them to say `context`, or they will point at the wrong field.

Beyond this file, I need to search the rest of the class for any `mContext` I haven't touched. I also need to check the other providers that share the same base class, since they probably use the same field and need the same rename. The other renames in the project are a reminder that stale references only surface at build time, so a full build is the first check.

A test should confirm behaviour, not names:

- Not logged in on "关注": the login toast appears and HOME_FOCUS_FRIEND_UID is written. On another tab, neither happens.
- A follow succeeds: the author is marked as followed, the list refreshes, and on "关注" the confirmation appears.
- The request does not deliver after the host reaches ON_DESTROY.
- Tapping the avatar opens the own-profile page for the user's own uid and the author page otherwise.
- Tapping a video card opens fullscreen playback with just that thread.